On the manager search screen, starting a new search while earlier results are showing leaves the list out of step with its data until the query returns. Old rows can linger or the list can break. A new search should clear the shown results at once.

When a manager runs a search and then starts another, for example by entering a score in etScore and pressing the search action, the screen probably empties the adapter's backing list straight away. It probably does not tell the ListView until the query comes back. In that gap, the ListView's count and the adapter's count disagree, so stale rows stay visible and the list is at risk of an inconsistent-adapter failure. I want the clearing and the notification to happen together, when the new search begins. I prefer that to holding the old data until the reply arrives, because results from the old query should not stay on screen under a new query.

The test seeds alice and alina, searches "ali" and expects 2 rows. It then searches by score "7". Before idling, it checks that the list count equals the adapter count. After the query finishes, it expects 0 rows. Other search modes that share the same result list probably need the same treatment.